When a finger lands on a board's horizontal goods strip inside the home feed, the feed can no longer scroll up or down until the finger lifts. The strip should still own sideways drags, but a mostly vertical drag that starts on it should scroll the feed.

Right now MyRecyclerView's dispatchTouchEvent asks the parent to stop intercepting on ACTION_DOWN. It releases that request only on ACTION_UP or ACTION_CANCEL. So for the whole gesture the enclosing vertical list can never steal the touch, and a vertical swipe that happens to begin on the strip is lost to the feed. The fix is to decide from the direction of the drag. I record the down position. Then on each ACTION_MOVE, if the vertical distance from that point is greater than the horizontal distance, I hand interception back to the parent with requestDisallowInterceptTouchEvent(false).

Ties, and drags that are mostly sideways, keep the lock. Once it is released I don't re-disallow, which is fine because the parent will probably take the gesture and the strip then gets a cancel. Before any real movement the distances are both near zero, so the strip keeps the touch. A test should drive a real feed with a strip scrolled into view. It should check that a sideways drag scrolls the strip and leaves the feed alone, and that an up or down drag starting on the strip scrolls the feed.